The database module no longer lines up with how the migrator now exposes its schema migrations. Room must still register every step from version 1 through 5 on the same database file, so upgrading users keep their data.

Right now the Room builder for "nikkei_database.db" gets each migration by calling getter methods on the migrator: getMigration1To2() through getMigration4To5(). The migrator now probably exposes these as Kotlin properties rather than explicit getters. From Kotlin, a property declared in Kotlin can't be read with getter-call syntax, so these calls either stop compiling or read oddly. I'll switch to plain property access, migrator.migration1To2 and so on. I won't add getter functions back to the migrator just to match this call site. Property access also works if the migrator is still a Java class with get-prefixed methods, so this is the lowest-risk fix. I still need to check the migrator to see which of the two it is.

Nothing else about the builder changes. It keeps the same file name, the same four addMigrations calls in the same order, the same callback, and build(). That matters because the comment warns that renaming the file silently opens an empty database. It also matters that all four steps stay registered, or Room can't find an upgrade path from older versions. A test should open a version 1 database, migrate it to version 5 using these exact migration objects, and check that the schema validates and the existing rows are still there.